The chapter activities still cast every `findViewById` result explicitly, for example `(ImageButton) findViewById(R.id.btFalar)` and `(ListView) findViewById(...)`. The project's API level and support library already give `findViewById` a generic return type, so these casts are redundant. The IDE flags them, and they add noise to code that is repeated across many nearly identical chapter screens. I want these lookups cleaned up consistently across the activities, with no change in behaviour.

In `onCreate`, each chapter activity looks up its ad view, the speak, stop, share, copy, back and next `ImageButton`s, the chapter `CheckBox` and the verse `ListView`. Each lookup wraps the result in a cast to the field's declared type. Because `findViewById` on `AppCompatActivity` is generic and infers its return type from the assignment target, the casts add nothing and only produce "redundant cast" warnings.

I drop the casts and leave everything else alone. That means the same ids, the same fields, the same order of lookups, and the same SharedPreferences, ad-loading and list-building code. The fields keep their declared types (`AdView`, `ImageButton`, `CheckBox`, `ListView`), so inference picks the same type the cast named. Wrapping these lookups in a helper would be a bigger refactor with no real benefit. The cast form appears with varied spacing and alignment in different files, for example extra spaces before `=` in the Atos screen, so I match each file's existing alignment rather than reformat it. Code comments and verse text stay untouched. One catch: inference only works when the result goes directly into a typed field. Any place that passes the result on or uses it inline without a typed target still needs the cast, so I check for those instead of deleting casts blindly.

The same edit applies to every chapter activity, including the Crônicas, Juízes, Mateus, Atos, Provérbios and Salmos ones. There is no new behaviour to pin down with tests. The checks are a clean compile, the redundant-cast warnings being gone, and, if something runs the app, each chapter screen still inflating and wiring its buttons and list as before.